The chat screen has fallen behind the shared pieces it uses. The chat input view and the relative-time formatter now have different entry points, so the activity no longer lines up with them and will not build cleanly. It needs to be brought in line without any visible change. The "updated last" location freshness and message timestamps must read the same. Restrictions, icebreaker insertion, messaging actions that open a given attachment type, result forwarding, and saving and restoring unsent drafts must all keep working. Users should notice nothing. The codebase should stop depending on the outdated interfaces.

Right now the activity reaches into the chat input view through several names. It reads a `chatMessageComposerEditText` property, calls `applyRestrictions` with the card's restrictions or a default `ChatRestrictions()`, and opens attachments through `openAttachment` with a menu id. It also passes every activity result to `handleActivityResult`. Relative times come from `util.TimeFormatter.format` with `TimeFormatter.Style.UPDATED_LAST`. That formatter is used in two places: the direct-chat subtitle showing location freshness, and the timestamp lambda given to the message list adapter.

The input view now exposes `setRestrictions`, a `getChatMessageComposerEditText()` accessor called as a method, `onAttachmentSelected` for a menu id, and `onActivityResult`. The formatter to use is `app.util2.RelativeTimeFormatter`, reached through its `instance`, with `formatRelativeTime` and a `TimeAgoStyle.UPDATED_LAST` style. The old calls probably no longer resolve, so this is mostly a mechanical rewrite of every call site in the activity. The arguments and surrounding logic stay the same. In the `when` over `MessagingAction`, each action keeps the same attachment id (camera, video, gallery, location, contact, document, skill, search, poll). `TEXT` still just focuses the composer.

I could add small private extension functions in the activity under the old names and forward them to the new ones. That would touch fewer lines. I'd rather not, because it keeps two vocabularies alive for the same view and hides the real API from anyone reading this file. I also won't keep the old `util.TimeFormatter` import next to the new formatter. Having two relative-time formatters in one screen invites drift in the wording between the subtitle and the message list. So I'm swapping the import and calling the new formatter directly in both places.

Some behaviour needs care. The freshness subtitle is still built only when `card.subname1` has text. The weeks-ago check on `userLocationFreshness` still treats `0L` specially and hides stale freshness. Only the string producer changes, so those conditions stay as they are. The draft logic reads the composer twice: once for the emptiness check and once inside the async Realm transaction. Both reads now go through the accessor. The value is still read at the time the transaction runs, as it was before. Restoring the draft still runs inside `runOnUiThread` behind `isBindingInitialized()`, and the icebreaker sheet still sets the composer text through the same accessor. `onActivityResult` still calls super first and then forwards unconditionally.

Outside this activity, the repository's retry helper has been renamed from `runWithRetryKeyed` to `runRetry`, with the same key, mock fallback and body. That needs no work here. It is still worth checking whether any other screens use the old input-view names or `TimeFormatter`, since they will probably break the same way.

A test should confirm a few things:
- The subtitle and the adapter's timestamp lambda give the same "updated last" text for the same timestamp and context as before.
- Each `MessagingAction` launches the attachment flow for its own id.
- A non-empty composer is persisted as `unsentChatMessageText`, while an empty one leaves the stored value untouched.
- A stored draft comes back into the composer when the screen is opened again.
- Results from attachment pickers still reach the input view.